Two problems show up around text messaging. First, when an event has a guest saved without a phone number, pressing Invite or Notify can fail. The real SMS service rejects an empty destination, so one guest like that can stop everyone else from getting their invite or supply list. Such guests should simply be skipped. Second, the incoming-SMS commands (guests, supplies, info, bringing) answer any sender who names an event. They should reply only to guests of that event. A claim should count against the event the sender is actually a guest of.

In the test, the shadowed sendTextMessage records every call, including one with a null or empty destination. A guest saved without a phone therefore never shows up as a failure here. On a device, SmsManager throws IllegalArgumentException for that address. I am making the shadow throw the same exception with the message "Invalid destinationAddress". Any code path that still hands a null number to the SMS layer will then break the test, as it breaks the app. The invite and notify code probably loops over every guest of the event without checking the number. It needs to skip guests who have none, not catch the exception, so the rest of the loop still runs.

The new test adds Cy with a null phone to an event that already has guests, presses both the invite and notify buttons, and expects exactly six sent messages. Cy should add nothing to the outbox, and nothing should throw.

On the receiving side, the replies currently seem to look up the named event and answer whoever wrote. The sender's number needs to be matched against that event's guests first. A stranger should get an empty reply for guests, supplies, info and bringing. A bare "guests" without an event name should also give nothing. So should "bringing Soda" from a short number like "12345", which probably guards against a loose or partial phone match. That still needs a look in the query code.

The harder case is a bring command that names no event. "bringing soda" from the stranger must claim Soda in Picnic, where they are a guest, and leave Party's Soda untouched. So the lookup should resolve the supply through events the sender belongs to, not the first supply with a matching name. The test pins this down by checking both supply lists afterwards. Party's Soda stays unclaimed and Picnic's shows "1x Soda by Cy". It also pins the exact claim reply and the case-insensitive item name.